The sync coroutine that prepares and syncs flags while the request is inactive is hard to read and maintain. Its captured state fields, constructor parameters and locals are typed with opaque names like F0.Z_2 and B1.O_2, and the scope cast uses X8.B_2. Nobody can tell at a glance that these are Compose mutable states, a text style and a coroutine scope. The class should use the real library types, consistent with neighbouring classes being cleaned up the same way, and its behaviour must stay exactly as it is.

Today SyncCoroutine2 is a SuspendLambda implementing Function2. It holds an Album request, an Options config, a Set of keys and seven captured values. Six of those are typed F0.Z_2, one is B1.O_2, and invoke casts its scope argument to X8.B_2. The body of invokeSuspend is simple. When the request state is not active, it calls FlagsHolder.prepare with the request and config, then FlagsHolder.sync with the captured values, fixed true and false flags, and the keys. The odd type names hide what these values are. I read them from usage in the sibling classes being converted alongside this one: F0.Z_2 is Compose's MutableState, B1.O_2 is TextStyle, and X8.B_2 is CoroutineScope.

My approach is to swap those names for MutableState, TextStyle and CoroutineScope and add the imports. That covers the fields, the constructor signature, the locals in create and invokeSuspend, and the cast in invoke. One alternative is to also rename fields or restructure the body, for example dropping the redundant locals in create. I'm leaving that for now so this stays a pure typing change. Mixing behavioural edits into a type cleanup makes it harder to verify.

Some things need care. The constructor parameter order is odd: label first, then the completion, then the states. Call sites depend on that order, so it must not change. FlagsHolder.sync and prepare still take whatever parameter types they declare. If they still use the old names, the arguments must still be assignable. I need to check that FlagsHolder and any callers constructing SyncCoroutine2 are updated consistently, probably as part of the same sweep. X8.D_2.x is still used elsewhere for launching, so I won't touch launch helpers here.

No runtime behaviour should move. The guard on state.isActive() stays, and so do the true and false literals and the keys pass-through. A test should build the coroutine with fake mutable states and check two cases. With an active request, nothing is prepared or synced. With an inactive request, prepare runs once, then sync runs with the same arguments in the same order. Invoking through Function2 with a CoroutineScope should run the body directly without suspending.